On the wallet withdrawal record list, a request that comes back unsuccessful, or fails outright, leaves things in a bad state. The refresh and load-more spinners can keep going with no error shown, and the page counter stays advanced, so the next load skips a page. The list should stop loading, show its error state, and retry the same page.

Right now `onResponse` in `WalletWithdrawalRecordViewModel` returns early when `it.isSuccess` is false. Nothing gets touched: `refreshOver` and `loadMoreOver` are never set, so the pull-to-refresh or load-more indicator probably keeps spinning, and `loadState` is not moved to the error value. `onError` does set `loadState` to 2, but neither path undoes the page advance. `mPage` is presumably bumped before `getUserGoldWithdrawalLog(mPage, 20)` is called, so a failed load-more leaves the counter one page ahead and the next attempt skips a page.

I'll make the unsuccessful branch do what a finished request does for the indicators. It sets `refreshOver` and `loadMoreOver` to true and `loadState` to 2, matching `onError`. Both failure paths also step `mPage` back. The `mPage > 1` guard stops it from dropping below the first page when a refresh fails. I'm assuming the increment happens elsewhere before the request; that needs a look. A test should check that a failed load-more restores `mPage`, that a failed first page stays at 1, and that both indicators end and `loadState` becomes 2.